When an inventory is finalized in integrated mode and the integration reports occurrences, everything done during finalization is rolled back, so the work and the recorded occurrences are lost. The finalization should stay saved while the occurrences still reach the caller.

Today `finalizarInventario` on the integration interface and `InventarioService.finalizar` both use a plain `@Transactional`. When the integration signals problems through `OcorrenciasIntegracaoInventarioException`, Spring's default rules probably treat it as a rollback trigger. That exception is likely unchecked, which needs a look. Because the inner call joins the outer transaction, the inner proxy marks the shared transaction rollback-only as the exception passes through it. So even if `finalizar` catches the exception, the commit fails, or everything done is undone.

I'm adding `noRollbackFor` for that one exception at both boundaries. Putting it only on the outer method would still let the inner proxy mark the shared transaction rollback-only. I'm not catching and swallowing the exception, because the caller still needs to see the occurrences. Any other exception should keep rolling back. I also need to check whether the implementations of the interface carry their own `@Transactional`, since that would override the annotation on the interface.

A test should make the integration throw this exception during `finalizar` and then assert two things: the finalization state is persisted, and the exception propagates. A second test should make it throw a different runtime exception and assert that the changes are rolled back.